The dashboard test is flaky. It asserts that the next-match countdown reads exactly "1", "1", "30" for days, hours and minutes. But the countdown keeps ticking from the moment the server data arrives, so a slow machine or a minute boundary can make the exact values differ. The test should check that the countdown is plausible for the known match start, not fixed digits.

Right now the test compares the first five entries of matchBlock against a fixed list: the header, "VS", and then "1", "1", "30" for the days, hours and minutes of the countdown. The match starts 1530 minutes and 30 seconds after the server's start, which is stored in start. Because the countdown is live, the minute field can already have dropped below 30 by the time the block is read. I'll keep the exact check only for the header and "VS". Then I'll parse fields 2 to 5 (days, hours, minutes, seconds) into a total number of seconds.

That total should be no more than start/1000, the most the countdown can show. It should also be at least the time actually left, computed from `before` plus start minus the current time, with one second of slack for truncation. Putting block.toString() in the message makes any failure readable. The date-format check on field 6 and the later passUntil waiting for the seconds to change stay as they are. I'm only moving the SimpleDateFormat declaration down next to the code that uses it.